The first page of the main screen, the saved chats page, is implemented by a class called Fragment1 with a layout named fragment1. That name says nothing about what the page is. It should carry a descriptive name alongside ContactsFragment and CallsFragment, so the code is easier to read and navigate.

The saved chats page lives in Fragment1. MainActivity's pager creates it for position 0, and it inflates R.layout.fragment1. Other code reaches into it statically. ContactChatAdapter calls Fragment1.adapterAllChatContacts(mContext) after removing a contact in the delete confirmation, and MainActivityTest reads Fragment1.list in several places. A plain rename to ChatsFragment, with the layout renamed to fragment_chats, matches the existing ContactsFragment and CallsFragment pattern. That is the reason not to keep the class and only add comments. I keep the static list field and adapterAllChatContacts as they are, so the rename changes no behaviour.

In this adapter I replace the import and the call. The call stays after removeContactByIdCat, because the reload must not see the deleted contact. The pager, the layout resource and its R references, and every test reference need to follow. Other uses of the old names still need a search. The existing delete test already pins the refresh: after the positive button, the list holds one item, "Bob", and the toast reads "Deleted Successfully".